In HCircleSeekBar, the local variables in updateProgress have opaque names, f2 and an. That makes the touch-to-angle math hard to follow. They should get descriptive names so the method reads clearly, with exactly the same behaviour for users dragging the seek bar.

Right now updateProgress stores the touch x in mTempX. It then calls computeCos with the circle centre and the touch point and keeps the result in f2. The angle goes in an: 180 plus acos(f2) times RADIAN when x is left of mWidth / 2, and 180 minus that value otherwise. The result is passed to setProgressAngle. The maths is fine, but f2 and an say nothing about what they hold. Someone reading the method has to reverse-engineer that one is a cosine and the other an angle in degrees.

I'm only renaming them, to cos and angle, and keeping every expression and branch identical. Extracting a helper or restructuring the half-circle branch is not worth it for a readability fix. Both names are locals, so nothing outside the method changes. No behaviour change means existing tests, if any, should still pass. A test that asserts the progress angle for points on each side of mWidth / 2 would pin it down.